The orders loading-success consumer still implements RxJava's Consumer and casts its input to kotlin.Pair. The sibling consumers now use the project's own consumer interface and pair type. This one must match them, or it will not fit the streams that feed it.

Right now LoadingSuccessConsumer implements io.reactivex.rxjava3.functions.Consumer. In accept it casts the incoming object to kotlin.Pair, null-checks it through wg.q_2.n, and reads pair.b as PageInfo before handing off to OrdersViewModel. The sibling LoadingSuccessConsumer classes for order details, contact us and rate order now implement hk.c_2. The order-details one, like this class, reads pair fields and now casts to dl.i_2. Leaving this one on the RxJava types probably breaks subscription wherever the project now expects hk.c_2, and the kotlin.Pair cast would fail against values of the project's pair type.

I use fully qualified names, hk.c_2 and dl.i_2, to keep to this file's existing style of unimported types. The names are unclear, but they match the siblings. I am assuming dl.i_2 exposes a and b fields the way kotlin.Pair does, since the order-details consumer reads both. The rest of the accept body stays as it is. A test should pass a dl.i_2 whose b is a PageInfo and check that the view model receives it.